The dashboard completion count in Help compares the training-object type against a bare literal 1 to decide whether to check SCORM records or paper records. Replace the magic number with the project's shared course-type definition so the rule stays consistent and readable.

Right now the completion query picks its "done" clause by testing type == 1. A course counts as done when a COURSE_SCORM_RECORD row has STATUS passed or completed. Any other type falls through to the USER_PAPER_RECORD check. The class comment already documents type 1 as a course and type 3 as the other kind. The bare literal hides that meaning, and it can drift if the type codes are ever defined somewhere else.

The Tag class in the app_lms package probably already holds the type codes, and I'll use Tag.TYPE_COURSE rather than add a local constant here. I need to confirm that TYPE_COURSE really equals 1 in Tag, or the query will change meaning. Behaviour should be identical, including the early return of 0 when total is 0. A test should check that a course with a passed SCORM record is counted and that an exam type still goes to the paper-record clause.